The OTP signup consumers and the SMS receiver still use meaningless local and parameter names such as obj, th, obj2, z, str and i/i2/i3. This makes the error-handling and SMS-status logic hard to read and review. These should be renamed to descriptive names that say what each value is. Behaviour should stay exactly as it is today.

In VerifyOtpErrorConsumer, accept takes an Object called obj and casts it to a Throwable called th. It then clears requestPending. If a view is attached, it hides loading and picks a message. A TallanoDataLayerError with error code 401 shows R.string.invalid_code. Any other non-null throwable shows its own getMessage(). A null value falls back to R.string.error. I will rename obj to error and th to throwable. I am changing names only, so every instanceof check, null check, the 401 comparison and the order of the branches stay as they are. I am not restructuring the redundant null checks either, because that is a separate behavioural review. The existing comments still fit the code and stay.

The same cleanup goes into the sibling consumers. In RequestOtpErrorConsumer obj becomes error and th becomes throwable. In OtpRequestSuccessConsumer and VerifyOtpSuccessConsumer obj becomes response. In SmsReceiver, obj becomes message, obj2 becomes statusExtra and z becomes isSuccess. The SmsListener parameter str becomes message. In the presenter's TextWatcher, i/i2/i3 get the platform's parameter names, which differ between beforeTextChanged and onTextChanged. Because only names change, the existing tests should still pass unchanged. It is still worth having a test that pins the 401, generic-error and null-fallback branches and the clearing of requestPending.